The default-argument constructor of ConversationsException types its marker parameter as the unclear `gf.f_2` instead of Kotlin's standard default-constructor marker type. Callers and readers cannot tell what it is. The signature should use the real Kotlin marker type, consistent with the other classes.

Right now ConversationsException has a four-argument constructor taking an ErrorInfo, a Throwable cause, an int mask and a trailing `f_2` marker. It delegates to the two-argument constructor and passes null as the cause when bit 2 of the mask is set. Otherwise it keeps the given cause, and the marker is never read. The only problem is the marker's type. `gf.f_2` is an unclear name for what is Kotlin's default-constructor marker. The same rename is happening across the project: ExpirableCache, the adapters, the activity companions, and ListenableInput's null cast in its super call all move to `kotlin.jvm.internal.DefaultConstructorMarker`.

I only swap the import and the parameter type. The mask logic and delegation stay exactly as they are. Wrapping or aliasing `f_2` would keep the confusion alive. Any remaining callers that pass or cast `f_2` still need a look so that the project compiles. A test should pin down that mask bit 2 drops the cause, that other masks keep it, and that passing a null marker works.